An order that is submitted but left unpaid at checkout has no working way to be paid later. From 我的 → 待付款, opening the order and tapping 去付款 should take the user to the pay centre showing the order's actual amount. Without this, abandoned orders cannot be completed. A test should lock in the whole path so it stays working.

The flow I need to support is this: the user opens the mall's 我的 tab, taps the unpaid-orders entry (tv_unpaied) to reach OrderAllActivity, taps 去付款 on an order to open OrderDetailNotPayActivity, then taps 去付款 on that page to reach PayCenterActivity with the right amount. Some link in this chain is probably broken or unwired, since a submitted order cannot be paid later. The most likely weak spots are the hand-off from the list to the not-paid detail page and from that page to the pay centre with the amount carried along. I still need to check each step in the real activities. The fix belongs in the project's screens, not in the test file, and it should reuse the existing pay centre instead of adding a separate payment path.

For the test, I submit an order through PaidOrder.submitOrder with ApiAppClient.apiService, using the same signed-in fixture the other tests use, so no checkout UI is involved. Then I drive each screen in turn. The list and the detail page load from the network, so I wait with generous passUntil bounds: 8000 for those screens and 4000 for the rest. I check that the detail page shows 商品总额 before I tap. The key assertion is that the pay centre shows ¥39.9, which is the amount I expect for items 101/1001. If that assertion fails, it prints the pay centre's texts so the cause is easy to diagnose.